The Farmer POJO, and its sibling model classes, mark their JSON keys with an unclear `b_2` annotation from `a7`. Gson will not recognise it. Fields such as MOBILENO, OTP, OwnerUniqID and OWNERNAME should map to those exact keys when responses are parsed and requests are built.

Farmer holds mobileno, otp, ownerUniqID and ownername as Strings, and each field carries `@b_2` with its JSON key. It is unclear what `a7.b_2` is, and nothing shows Gson treating it as a naming annotation. If Gson ignores it, these fields fall back to their Java names. Then "MOBILENO" never fills mobileno, and OwnerUniqID does not match ownerUniqID under the serializer's default naming either, because that naming is case-sensitive. Swapping in Gson's own `SerializedName` keeps each key string exactly as it is. I prefer this to renaming the fields to match the keys, which would put names like MOBILENO into the Java API.

The same swap applies to Otpregistereduser, searchFarmer.Farmer, CallLog, CallLogList, Rating and FarmerTicketBean, and probably other model classes. Keys like "status_log" and "OWNERNAME" show why the Java name alone is not enough. I still need to check that Gson is on the build path and that no code relies on `a7.b_2`. A test should deserialize a sample JSON into Farmer and check each getter. It should confirm that a mobile number with a leading zero or plus sign stays intact, and that serializing writes the uppercase keys back out.